On the bind-mobile screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It also keeps running if a new countdown starts while an old one is still live. The countdown should stop when the screen goes away, and only one countdown should ever drive the button.

Right now, when the code-sent callback fires, an anonymous CountDownTimer is created and started with 60 * 1000 ms in 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. Its onTick only touches tvVerification if the field is non-null, and it relies on the unbind in onDestroy to null that field. So the timer outlives the activity and keeps ticking into a dead screen, holding the activity through the anonymous inner class. If the callback fires twice, two timers fight over the same button.

I'll keep the timer in a field. Before starting a new one I'll cancel any existing one, and I'll cancel it in onDestroy before super.onDestroy and the unbind. I'd rather cancel than keep leaning on the null check. The null check can stay as a cheap guard, but its comment should no longer say the timer outlives the screen. A test should check that no onTick or onFinish runs after the activity is destroyed, and that a second send restarts a single countdown.